The render box classes name the same things in different ways. The list of a box's child render boxes has a name that is easy to mix up with the row layout's own list of layout items. The indexed lookup on a parent reads like a general getter. Some boxes ask their parent for its "node" while the rest of the code calls it the element. Render classes such as the list item, block, cell and row boxes should use one clear set of names for a box's child renders, for indexed child lookup and for the backing element. Rendering behaviour should not change.

In this list item class, the base class's child collection is read as `children` in several places. It is used to pick the first child when finishing the marker early, to decide whether any child has text, to loop over the children for painting, and in three private helpers: `hasNestedListItem`, `findNextRenderable` and `findNextAfterChild`. When working out its list number, the item scans the parent's children by index with `parent.getChild(i)`. It records the first LI sibling and the last LI sibling before itself, and skips non-LI siblings.

The trouble is the naming. `RowBox` keeps its own `children` list of `LayoutItem`s and reorders it for bidi. The base render boxes also call their list of child `RenderBox`es `children`, so "children" means two different types depending on the class. `getChild(i)` also does not say that it takes a position. In `RowBox`, the parent is reached through `getNode()`, while everything else uses `getElement()`. I want the base box's child render list called `childRenders`, the indexed lookup called `getChildAt`, and the row box to use `getElement()`. That way every subclass reads the same way.

I prefer a straight rename to something like a wrapper accessor on top of the old field. Keeping both names would leave the ambiguity in place. A pure rename also lets me check that nothing else moves. Every comparison, bound and branch in this class stays as it is. The sibling scan still breaks on reaching `this`. `findNextRenderable` still increments first, so -1 starts at index 0. `findNextAfterChild` still returns null without climbing to the parents when `r` is not among the children. `hasNestedListItem` still returns false when the list is null.

The other subclasses need the same edit in the same step or the build breaks. `BlockRender` has the LI sibling scan and the paint loop, and it keeps the odd bare `childRenders.iterator()` call as it is. `CellRender` has its empty-cell check and two passes. `TableCellBox.isEmpty` iterates the children. In `RowBox`, every `getParent().getNode()` becomes `getElement()`, as does the `rw.getNode()` check before `layoutFrom`. `RowBox`'s own `children` list of layout items keeps its name, because it is a different list. The base class and any other callers of the old field or the old method probably need the same treatment, and I still need to look through the remaining render classes for them.

One thing to watch in this file: the sibling scan uses `getElement().getTagType()` while `BlockRender` uses `getTag()`. I am leaving those calls alone, since unifying them is not part of this rename and could change which siblings count as LI. I also need to be sure no subclass declares its own field named `childRenders` that would now shadow the inherited one.

For testing, behaviour is what needs pinning down. Ordered list numbering should come out the same, including `start` on the first LI and non-LI siblings that do not advance the count. Page breaks nested inside list items must still force children to render. An empty table cell should still get its non-breaking space. RTL rows should still move a leading break or marker to the end. Comparing the rendered output before and after the rename for a few documents that cover these cases would show the change is purely a rename.